The reading-mode value (DEFAULT, READING_PRACTICE, UNRECOGNIZED) is modeled under several different names: CardStyle, ReadingType and ReadingMode, depending on the file. These should be unified into one type, PracticeMode, used everywhere the mode is stored, mapped or logged. The split makes the code harder to follow and invites mismatched casts.

In this holder, the constructor stores a CardStyle array in titleView, and getStyleAt casts titleView back to CardStyle[] to index it. The holder also takes a separate noStyle argument. Elsewhere the same concept goes by other names. HomeStreamFactory builds a ReadingType and casts the mapper's result to CardStyle. HighlightContentCardViewPeer builds a ReadingMode. ReadingModeEnumMapper casts its input to CardStyle. All of these carry DEFAULT, READING_PRACTICE and UNRECOGNIZED semantics, so they are really one enum.

I retype the holder's constructor parameters and getStyleAt to PracticeMode. I leave the storage field and the array indexing untouched. Since titleView holds an untyped array, the cast in getStyleAt and the array every caller passes in must change together. Otherwise a stale CardStyle[] compiles and fails at runtime with a ClassCastException. Every constructor caller and consumer of getStyleAt still needs a look.

The mapping behavior must stay the same:
- ReadingModeEnumMapper maps ordinals 0 and 2 to DEFAULT and throws above 2.
- Unknown reading values still become UNRECOGNIZED.

A test should build a holder with a PracticeMode array and check that getStyleAt returns the expected entry. It should also exercise the mapper on each ordinal.